Once a user answers the "pair your sensor" prompt, it never comes back, even days later with still no sensor connected. It should reappear on the live swing screen once more than a day has passed since the last answer, so users without a paired sensor get reminded to pair one and start capturing swings.

In SensorDialogHelper.showConnectSensorDialog, the prompt shows when the context is a running Activity, no sensor is connected, and either the stored promotion timestamp is 0 or the check getSensorPermotion() minus the current time exceeds a day. The stored value is the time the prompt was answered, which lies in the past. So that subtraction is negative and the branch never fires. Only the never-answered case ever shows the dialog. The comment above even says "more than one day later than now", which records the same inverted idea. The fix is to subtract the other way, now minus the timestamp, and to reword the comment to "more than one day ago". The 0L sentinel and the other conditions stay as they are. The comparison is strictly greater than 24 hours, so an answer exactly a day old still suppresses the prompt.

For the test I use the swing screen tests. I sign in with a bat, accept GDPR, and set the timestamp 25 hours back, safely past the boundary. Then I open the live screen with no sensor connected and idle the main looper for a second. The test asserts that the latest dialog is a ConnectSensorDialog and that its tv_tipMessage reads "Pair your sensor to capture swings". At the end it tears the activity down so later tests are unaffected.